In MyCouponsActivity and many other activities, the private setup method called from onCreate is named setupStatusBar, yet it builds the screen: adapters, toolbars, listeners and intent extras. Nothing in it concerns the status bar. The misleading name wastes readers' time and should describe what the method actually does.

In MyCouponsActivity, setupStatusBar runs after super.onCreate and setTitle. It creates the CouponAdapter and configures couponRecyclerView, and it uses couponFilterGroup and unusedRadioButton. The same name appears in MainActivity, LoginActivity, RegisterActivity, DrivingDetailsActivity and more. In each it finds views, reads intent extras and wires listeners. The name seems to be an unclear leftover and says nothing true about the body. I'm renaming it to initViews everywhere rather than splitting the methods or adding a shared base-class hook. A plain rename keeps each call site, the order inside onCreate, and the visibility exactly as they are. LoginActivity's method stays public.

The comment in MyCouponsActivity's onCreate that names the method has to follow the rename. So do the comments in FeedbackActivity and ExamInfoActivity. No behavior should change. After the rename, a search for setupStatusBar should find nothing, including in files I haven't opened yet and anything that calls LoginActivity's public method. The build and existing screen tests should pass unchanged.